Test tags on the rewards screen header are attached by building the tag modifier element by hand and chaining it onto the modifier. Several other screens do the same, sometimes through odd calls such as asBinder or a testTag method that takes an element. Each place reaches into an element type directly instead of going through the standard testTag extension. Every place that tags a composable should use the one standard way of applying a test tag. That keeps tagging consistent across the UI and keeps the tags that UI tests find the same as before.

In the rewards screen header, three modifiers get a test tag: the outer column modifier, the title, and the optional description line. The description is only built in one branch. In all three, the code takes a tag string from the tag object's tag field and builds the modifier with modifier.then(new TestTagElement(tag)). The column then wraps that tagged modifier in fillMaxWidth and padding. The problem is that the code constructs the element class itself instead of calling the public entry point. Most of the other screens do the same thing through calls whose names are unclear, like asBinder or a testTag overload that takes an element. That is fragile and inconsistent.

My plan is to call TestTagKt.testTag(modifier, tag) at each site and import TestTagKt in place of TestTagElement. I will keep each call in the same spot in the chain, so in the column the tag is still applied to modifier3 before fillMaxWidth and padding. The semantics order should stay as it is. I don't want to add a local helper or keep then() with a factory method, because the standard extension already exists and every file can share it. The null checks on the modifier and the tag object come before the call and stay unchanged. The description branch keeps its conditional path, and only the modifier construction in it changes.

The same swap is needed in the label renderer, the benefit section, the text-field and button components, the tracker progress arc and stars, and the category header's title and button. I should search for any remaining TestTagElement uses in files I haven't opened yet. A test should check that the rewards column, title, and description, when present, are each findable by their same tag strings. It should also check that the description tag is absent when there is no second line.